The DateOfBirthInputTest sets the picker date with a bare `2` for the month. Because DatePicker months are zero-based, that reads like February but actually means March. The test should state the intended month plainly, so readers and future editors don't misread or "fix" it wrongly.

Both tests open the DatePickerDialog by clicking the input. They call `updateDate(1990, 2, 5)` on its DatePicker, then press the positive button. The Android month argument is zero-based, so `2` is March. Anyone checking the expected formatted text against that call has to do the off-by-one in their head. Someone could also "correct" it to 3, thinking it means February or March. Using `Calendar.MARCH` has the same value, so behaviour doesn't change, but it says what the test means. I'll add the `java.util.Calendar` import.

I prefer this to a comment next to the literal. A comment can drift away from the code, while the constant cannot. The assertions on the resulting text stay untouched, since the chosen date is the same. This fits a broader cleanup of the test suite. Elsewhere, helper wrappers and one-off locals are being inlined, for example in ColourSearchTest and NavigationDrawerTest. So I'm only changing how the values read here, not what the tests check.